The view-binding classes look up their child views through `ViewBindings.a`. That name says nothing about what the call does, so readers of the bind logic have to guess. The lookups should read as what they are, a child-view-by-id lookup, across every binding class. Behaviour must stay exactly the same.

Each `bind` method in `RoundedImageItemBinding2` works through a fixed order of ids: `R.id.image`, then `item_title`, then `item_subtitle`. For each id it calls `ViewBindings.a(rootView, id)`, casts the result, and stops at the first null so that `id` names the missing view. The method name `a` is unclear. I'll switch every call site to the descriptive `ViewBindings.findChildViewById`. This is a name change only, so the order, the null checks, the cast to `RoundedImageView` that can throw ClassCastException, and the root cast to `ConstraintLayout` at the end all stay the same. Before I do, I need to confirm that `findChildViewById` exists on `ViewBindings` with the same signature and semantics as `a`.

The same pattern appears in `ProductItemBinding4`, `ShimmerListItemBinding`, `ButtonItemBinding`, `RelativeItemBinding`, `RoundedImageBinding` and probably other binding classes. I'll update them all together and then search for any remaining callers of `a`. Tests should cover three cases. First, a layout with all children binds. Second, a layout missing one child reports the first missing id in the check order. Third, a view of the wrong type under `image` still throws ClassCastException.